The gift-order tests drive the app in ways no user could. Several steps call performClick or performItemClick directly, which skips the hit-testing a real finger goes through. The unpaid-order test opens the order list by calling OrderListActivity.start instead of reaching it from the app. It also never presses pay, even though the detail screen offers it. I want these tests to follow the path a real user takes: from the main screen's member tab to "all orders", a real pay attempt, and real taps on dialog and list items. I also want them to catch untranslated English text on the detail screen.

Right now the gift-order tests use shortcuts in a few places. The count dialog's order button is triggered with performClick on the view. The cancellation reason is picked with performItemClick on the AdapterView, using position 5 and a null view. These calls run the listeners even if the view is hidden, covered, zero-sized or disabled. A tap helper already exists and is used elsewhere in the file, but these calls let the tests pass on screens a user could not actually operate. The unpaid-order test also starts OrderListActivity through its static start(host, 0) entry point. That means nothing checks that the member tab's "all orders" link really leads there.

My fix is to route every interaction through tap. For the dialog that is simple: tap the tv_play_gift_order view found in the dialog. For the reason grid I tap the child at index 5 of vertical_grid_view rather than faking an item click. There is a catch here. getChildAt indexes visible children, not adapter positions. They match only if the grid has not scrolled, and both cancel tests open the grid fresh, so it should be fine. If the grid cannot lay out six children, getChildAt returns null and the tap should fail. I'd rather see that failure than a silent fake click, since it would mean the sixth reason is not reachable without scrolling.

For the entry into the list, I'll start MainActivity the way a launcher would. First I set the IS_POLICY_DIALOG preference through SPUtils, so the privacy-policy dialog probably won't block the tabs. Then I tap ll_tab_member, tap order_all, and pick up the next started activity with OnScreen.next. I expect order_all to open the list with the 全部 filter, which is what the old start(host, 0) call probably stood for. The test still filters to 伴手礼 and counts getOrderListDatas calls afterwards, so that part needs no change.

Once the unpaid order's detail shows bt_pay, I'll actually press it. Before that I need a WeChat client present, and HotelOrderTest.installWeChat already does that, so I'll reuse it instead of copying it. To confirm the press worked, I wait until the local server's payments collection is non-empty. That shows the app really asked the backend for a payment. After that the test taps cancel_order as before. It still has to check that the order stays at queryStatus 1 until a reason is picked, and then moves to 3.

I'll also add a cheap guard for leftover English on the detail screen. The assertion uses OnScreen.texts(detail) as its message and fails if the text matches lowercase words separated by a space. That catches placeholder or untranslated strings in a Chinese UI without listing every label.

In the end, the tests should pin down four things. The dialog button and grid item must be tappable as laid out. The member tab must reach the order list. Pressing pay must produce a payment request. The cancel flow's toast "请选择取消原因！", the status change to 3, and the refund amount of 53600 for the paid order must keep working unchanged.